In the conference-call contact picker, three things go wrong. An entered address that is already in the conference list is not recognised as a duplicate. A search can finish after the input has been cleared and still show stale matches. When no contact adapter exists, the pending search stays marked as running. All three should be fixed so the list reflects what the user has actually typed.

When the user's input is added, the code checks whether it is already in the conference list. It does this with getContactByPhoneNumberInConferenceContactList, but the value in pnm is evidently matched by email here, so an existing entry is missed. I'll switch the lookup to the email variant. That method probably exists already with the same map shape, "model" plus "position", but it still needs a check.

ContactSearchTask.run has two problems. When contactAdapter is null it returns right away and never clears runningSearch. Other code probably checks that field before starting a new search, so a stale reference could block or confuse later searches. I'll post the reset to the main thread, guarded by runningSearch == ContactSearchTask.this, so a newer task is never cleared by mistake. The main-thread result handler only checks keyword. If the user has emptied inputText by the time the results arrive, the search adapter would still be shown. I'll also require that inputText is non-null and non-empty.

Tests should pin down four things: entering an email that is already in the list is flagged as a duplicate; clearing the input before results arrive leaves no search results shown; a null adapter resets runningSearch; and a newer task's runningSearch is not cleared.